The histogram threshold/stretch operator gets several things wrong. Undoing a ROI drag restores the first rectangle of the drag, not the ROI as it was before the edit. Undoing "reset to default" restores the threshold but leaves the ROI reset. The linear stretch never reaches the top of the clipped range, so the last output bin samples below maxBin. The smoothed histogram is off at its upper end. Recomputing while the operator is disabled still routes output through the processed cache. Undo should restore the prior state exactly, and the stretch and smoothing should cover the full range.

Several small defects share this operator, and I want to fix them together because they all touch what users see when they edit, reset or undo. Start with undo. When a ROI drag begins, `startRectangle` is copied from `editRectangle`, which is the first rectangle of the drag. The ROI edit command uses it as the undo target, so undo lands on that first drag position, not the original ROI. Copying `localROIRectangle` at the start of the change gives the real pre-edit state.

The reset command only records `old = getThreshold()` in `execute`, but `resetToDefault(false)` also resets the ROI. So undo restores just the threshold. I'll record an `oldROI` copy alongside `old`. In undo I'll apply the same swap the ROI command uses: save the current value first, then restore the stored one. That way redo keeps working, and I'll restore the ROI through `setROIRectangle(r1,true,false)` after the threshold. I copy the rectangle with `new Rectangle(...)` so later edits to the live ROI can't change the stored one. I should check that `canRedo` and redo still behave with the extra field.

The linear stretch coefficient is currently `(maxBin - minBin)/(maximum_bin - minimum_bin)`, the fraction of the full value range kept. Output bin i samples `minBin + coefficient*i`. With the comment's numbers, the last bin reads 227.54 instead of 230, so the top of the clipped range is never reached. Dividing by `(float)(numBins - 1)` makes i = numBins-1 land exactly on maxBin, and the float cast keeps the division out of integer arithmetic. Float rounding could push `mapped` a hair past the last bin, and then the ceil would index out of range. So I'll clamp `mapped` to `numBins - 1` rather than trying to guard the indices afterwards.

In the rolling average, the trailing loop divides the running sum by a shrinking bin count as the window loses bins. Looking at how `tmp` is carried out of the middle loop, it probably lacks the final bin's contribution when that loop starts. So I'll add `histogram.getBinSize(band, numBins-1)` to `tmp` before the trailing loop. I need to confirm against the middle loop's bounds that this doesn't double-count that bin.

Last, after `performOperation` returns, the code always points `opEnable` at the new output cache, even when the operator is disabled. That probably means a disabled operator still passes processed data downstream. I'll repoint the source only when `isEnabled()`. The enable/disable path presumably sets the source when the state flips, and that needs a check.

Tests should cover four things. Dragging the ROI and then undoing should restore the original rectangle. Reset followed by undo should restore both the threshold and the ROI, and redo should reapply the reset. The last stretched bin should sample exactly maxBin, with no index past the last bin. The smoothed values at the top bins should match a direct window average.